The view holder constructor in AbsenceHistoryAdapter is cluttered. Each bound view is first put into a throwaway local (rawBinding, dateUse, clockInUse, clockOutUse, viewUse), null-checked there, and only then copied into the real field. This doubles the variables and makes the setup hard to scan. I want the constructor simplified to match the other history and approval adapters being tidied the same way, with no change in behaviour.

Today the holder constructor calls AbsenceDetailBinding.bind(itemView) into a local, runs Intrinsics.checkNotNullExpressionValue on it, and then assigns it to binding. It repeats that three-step dance for dateReqAbsen, clockIn, clockOut and viewAbsen, feeding dateView, clockInView, clockOutView and dividerView. The temporaries add nothing: each one is assigned once and then copied straight into a field. I plan to assign each field directly from the binding and run the null check against the field itself. The message strings such as "bind(view)" and "binding.dateReqAbsen" stay as they are. The sibling adapters (asset, leave and attendance approval) get the identical rewrite, so all the holders read alike.

I considered dropping the checks altogether, but I want to keep them so that a missing view still fails at construction with the same message. The only difference is that the failure now happens after the field is set, not before. That is not observable, because an exception in the constructor leaves no usable holder. Once the temporaries are gone, the TextView and View imports may be unused, which probably needs a look. A test only needs to pin that a holder built on an inflated absence item exposes the binding's dateReqAbsen, clockIn, clockOut and viewAbsen views through its fields.